Two SDK service classes, `l_2` and `a0_2`, have names that say nothing about what they do. Session wiring and every caller are harder to read and maintain because of it. I want meaningful names for both, used consistently wherever they are referenced, with behaviour unchanged.

In this factory, session setup pulls two objects from the `p2.b_2.a().d(...)` locator: one typed `com.anchorfree.sdk.l_2`, held in `cacheConfig`, and one typed `com.anchorfree.sdk.a0_2`, held in `backendConfig`. Elsewhere these types are the advertising-id client, which `SdkInitProvider` already names `advertisingIdClient` when it builds it from a context, and the single-thread executor that runs retryable steps such as login, server loading and connect. I am renaming them `AdvertisingIdClient` and `RetryRunner`, and their nested `b_2` interface with its `a(int)` method becomes `RetryRunner.Step` with `run(int)`.

This file only needs its type references and class literals updated. The locator is keyed by class, so the class passed to `d(...)` here has to match the key `SdkInitProvider` registers under, or the lookup probably returns nothing. The local variable names `cacheConfig` and `backendConfig` are unclear, but I am leaving them for now to keep this pure rename small. The implementers (`LoginCallable`, `ServerLoader`, `NetworkChangeHandler`, `ConnectStepFactory`) and the registration list in `SdkInitProviderTest` must change in step with it. Any remaining references elsewhere still need a search. That test list pinning the registered classes is the right check.